The header holder on the card exchange screen adds a new text watcher to its input field every time it is bound, and the old watchers stay attached. After several rebinds, one edit fires a stack of stale callbacks, which can drive the buttons from stale bind data and waste work. Each bind should leave exactly one active watcher.

Right now bindHolder calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and the doc comment even admits that watchers from earlier binds stay attached. The click listeners on clearButton and the other button are fine, because setOnClickListener replaces the old one. The watcher is different: the field keeps a list, so a recycled holder piles up watchers. Each one captures the card, category and position it was bound with. Every keystroke then runs all of them, and each toggles exchangeButton enabled state and clearButton visibility, plus whatever else the watcher does with its old captured data.

The fix is to keep the current watcher in a field. If one exists, I remove it before building and adding the new one. The first bind has no earlier watcher, so the null check covers it. I prefer this to adding a single watcher in the constructor because the watcher's body may rely on per-bind data, so it has to be rebuilt each time. I also update the doc comment. A test should bind twice, change the text, and check that only one watcher's callbacks run.